A remote client that calls stop on the provider's vertical-move service gets nothing done. The call is accepted, but the provider never tells the EV3 unit to stop moving vertically, so the arm keeps going until the status listener's target rule halts it, if it does at all. The remote vertical stop should order the vertical unit to stop, and leave the horizontal unit alone. The provider's tests should cover this remote stop as well as the existing stop-on-crossing rule, so the behaviour cannot quietly regress.

In CaDSRMIProvider the class that serves the vertical interface has a stop(int id) method with an empty body. Every other path that should halt motion goes through the student implementation that getCaDSEV3StudentImplementation() returns. The status listener, for example, calls stop_v or stop_h once a reading crosses its target. A remote stop request therefore arrives and is silently dropped. The fix is to have that stop ask the provider's student implementation for stop_v, which is the same call the listener already uses for the vertical axis.

I route the call through p.getCaDSEV3StudentImplementation() rather than holding a reference inside the service object. That keeps a single point that tests can override, and the existing test already overrides that method to return a recorder. The id argument is left unused for now, matching the single-unit setup. The horizontal stop probably needs the same treatment with stop_h. I still need to look at whether its body is empty too, but this work is about the vertical one.

Testing it needs a real round trip: resolve "IDLCaDSEV3RMIMoveVertical" under "Rule" through CaDSGrapperBroker against the name server fixture, call stop(1), and observe the recorder. Two things have to change in the test class for that. The provider and name server should start once, not per test. Registering "Rule" twice on the same fixture may well collide, so the setup moves into a @BeforeClass, and port, provider and recorder become static. The remote call probably lands on another thread, so the counters become static volatile, and a @Before resets them so each test starts from zero. The listener test then uses the shared provider rather than building its own.

The remote test should pin down that exactly one stop_v is ordered and that hStops stays at 0, so a stop that hits the wrong axis or fires twice fails. Because delivery may be asynchronous, I wait with Await.until for up to 5 seconds for vStops == 1 instead of asserting at once, and only then check hStops. The existing crossing-rule assertions stay the same. They now depend on the counters being reset before each test.